The play-history adapter inflates its row views through an oddly named helper, `androidx.mediarouter.app.m_2.b`, which has nothing to do with media routing. That makes the code hard to read and ties view creation to an unclear dependency. Row inflation should use the standard, recognizable Android approach, with the same layouts and behavior as today.

In `PlayHistoryAdapter2.onCreateViewHolder`, view type 1 builds a `HistoryItemViewHolder` from `item_horizontal_play_history`, and every other type builds a `HistoryMoreViewHolder` from `item_horizontal_play_history_more`. Both go through `m_2.b(viewGroup, layout, viewGroup, false)`. The arguments match the usual inflate pattern: a parent, a layout id, a root, and attach set to false. So the helper probably just gets an inflater from the parent's context and inflates into it, but its name and package don't say that. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and add the `android.view.LayoutInflater` import. Passing the parent as root with attach set to false keeps the layout params without attaching the view, which is what RecyclerView expects.

Several other adapters use the same helper, and they should get the same substitution so the pattern stays consistent. The helper's body still needs a quick look to confirm it doesn't do anything beyond inflating. A test should check that each view type returns the correct holder class, inflated from the expected layout, with no parent attached.